In the cart item summary list, rows whose item has no picture sometimes show another item's image after scrolling, because recycled row views keep the previous picture. Each row should show only its own item's image, or none at all, so the cart never looks wrong.

The adapter reuses row views through a view holder. In the first row type, imgPicture and imgPictureOverlay are set only inside a conditional branch, though that branch does clear the overlay with setImageURI("") when it has nothing to show. When the outer condition fails, neither image view is touched, so a recycled view still shows whatever the previous item loaded. The second row type has the same problem: imgPicture is given a decoded bitmap only when item.Path is non-null and non-empty, and nothing clears it otherwise.

The fix is to reset the views explicitly in the missing else branches. For the first type, I clear both views with setImageURI(""), the same way the code already clears the overlay. For the second, I use setImageBitmap(null), which matches how that branch sets the image. Clearing unconditionally before the checks would also work, but an else branch keeps the change small. A test should bind a row for an item that has a picture, then rebind the same view for an item with none, and confirm that both image views end up empty.